When a publish or unpublish has already ended and the console then sends a late cancel for it, the answer should be a plain JSON reply saying the publish context is gone, not an error or silence. This holds for publish continue, unpublish continue and the client-publish step. The target lookup for a group whose name contains a space, such as "Field Sales", should also find that group.

The publish endpoints take a publishid and, with cancel=true, try to stop the publish that id belongs to. Once a publish finishes, its context is probably dropped, so a cancel that arrives late looks up an id that no longer exists. I want every such late cancel answered the same way: a JSON object with status false and a message containing "context not found". The three entry points should agree on this: publish/continue, unpublish/continue, and the environment's publish/clients, which also takes environmentId and a JSON body. The handling for each of them still needs a look to confirm it takes this path and does not fail on the missing context.

In PublishControllerTest I will loop over one request builder per endpoint, all using publishid=ended, and send each as application/json, giving publish/clients an empty "{}" body. For each answer the test checks that status is false and that the message contains the phrase, passing the message as the assertion text so a mismatch shows what came back. In the targets test I will add a Group lookup for "Field Sales". The name goes through the URI template variable so the space is encoded, and the test expects the first group returned to be named "Field Sales".